The helper in AppUtils that pins a MATCH_PARENT widget's edges inside a ConstraintLayout solver is written against terse, unclear names: single-letter types, fields like `g_2`, `S`, `U`, `a0`, and calls like `k()` and `d()`. Nobody can tell which edge, margin or size is being set without cross-referencing the library. I want it written against the ConstraintLayout core library's readable type and member names, with behaviour unchanged, so the layout maths can be reviewed and maintained. The Java `castCheckLayout` helper takes the same kind of widget and should refer to it the same readable way.

`applyMatchParentConstraints` takes a container, a linear system and a widget. It first resets both of the widget's resolution markers to -1. Then it handles each axis in turn, index 0 horizontal and 1 vertical. The container's behaviour on that axis must not be WRAP_CONTENT, and the widget's must be MATCH_PARENT. When both hold, the code creates solver variables for the two edges. It adds equalities fixing the near edge at its margin and the far edge at the container size minus the far margin. It marks the axis resolved with 2, records the position, and sets the size to the gap between the edges, raised to the minimum size if smaller. The vertical pass also pins the baseline, at the baseline distance plus the top margin, when that distance is positive or the visibility value is 8.

The trouble is that none of this is visible from the code itself. The types are `widgets.i`, `widgets.h`, `core.d` and `widgets.g`. Fields read as `H`, `J`, `g_2`, `b0`, `c0` and `a0`. Solver calls read as `k(...)` and `d(...)`. The comments are the only guide, and one of them even has to speak of "a0 below the top margin". I want the code to name ConstraintWidgetContainer, LinearSystem, ConstraintWidget and ConstraintWidget.DimensionBehaviour. It should use mLeft/mRight/mTop/mBottom/mBaseline, mMargin, mSolverVariable, createObjectVariable and addEquality, and call the sizes and positions mWidth, mHeight, mX, mY, mMinWidth and mMinHeight.

I am deliberately doing a one-to-one renaming and not restructuring. The two axis blocks are near duplicates, and folding them into a loop over an axis index is tempting. The vertical block has the extra baseline step, though, and a pure rename keeps the review trivial: each line should map to the same operation it did before. The getters need the most care. `container.o()` and `container.i()` become the `width` and `height` properties, so I need to confirm that `o()` really is the width getter and `i()` the height getter, and not some other dimension. The mapping of `o`/`p` to mHorizontalResolution/mVerticalResolution, `Y`/`Z` to mX/mY and `g0` to mVisibility deserves the same check. I also need to confirm these members are accessible from Kotlin under the library version the project depends on.

The edge cases stay exactly as they are. When an axis is skipped, its resolution stays -1 because of the upfront reset. If the margins leave less space than the minimum, the size is raised to the minimum, but the edge equalities still use the unclamped positions. The baseline is only created under the distance or visibility condition. Visibility 8 is probably GONE, but I keep the literal rather than swap in a constant I haven't verified.

This has to move together with the Java side. The Java AppUtils imports the widget type under its short name, and `castCheckLayout` takes it as a parameter. That import and the parameter type become ConstraintWidget. Any other callers that pass these types around probably need the same treatment, and the build will tell me where.

For a test, I want a widget that is MATCH_PARENT in a fixed-size container. The comment's example fits: a 1080 width with margins 16 and 24 should give left at 16, right at 1056, width 1040, mX 16 and horizontal resolution 2. A second case should set mMinWidth above the gap and expect the width clamped up. A third should make the container WRAP_CONTENT and expect -1 resolutions and no equalities. A vertical case with a positive baseline distance should check that the baseline variable equals the distance plus the top margin.